The fee filter dialog no longer compiles against the current layout bindings and the shared business-opportunity view model. The time label, the reset button and the click wiring reference binding fields and a listener property that the layout no longer exposes. The format loaders are called by their old names. The dialog needs to build again and keep working as before: label text, clickable pickers and date fields, reset/confirm, and lazy loading of first- and second-level business formats.

Right now `initView` sets "费用产生时间" on `tvFeeTime` and assigns `clickListener` on each view. It also references `resetTv`. The click handler falls back to `addViewModel.loadFirstFormats()` and `loadSecondFormats(...)` when the cached `firstFormats`/`secondFormats` values are null. The shared view model now exposes `fetchFirstFormatList()` and `fetchSecondFormatList(id)`. The other screens, the follow-up dialog, the opportunity detail fragment and the opportunity filter fragment, are moving to those names too. In the follow-up dialog, the reset control is `tvReset`. So the cause is a rename across the layout and the view model, not a logic change.

I'll point the label at `tvBusinessFollowUpDate`, which is probably the id the included filter layout now uses for the time row. I'll use `tvReset` for reset and switch to plain `setOnClickListener(this@FeeFilterDialog)` for every view, since the dialog is the `View.OnClickListener`. The follow-up dialog routes through `ViewBindings.setClickListener`, and that would also work. Calling the platform method directly avoids depending on that helper here. The loader calls keep the same arguments, including the `?: ""` fallback for a missing `firstFormatId`. The `when` branches in the click handler probably still need checking for renamed ids, especially the reset branch. A test should confirm that tapping each field opens the right picker or date dialog, that reset and confirm fire, that the label text appears, and that a null cache triggers a fetch.